On the match detail page, tapping the league name at the top (the gameRound label) does nothing today. It should open that league's page, so users can go from a match straight to its league. A match that has no event yet should also keep its event banner and win marquee hidden. Both behaviours need test coverage.

In GameEventActivity, onClick is bound through @Click to four numeric view ids, including the one checked as R.id.btnBack. R.id.gameRound is not among them, so a tap on the league name never reaches the handler. The fix is to add R.id.gameRound to that @Click list and give onClick a branch for it that starts LeagueActivity for the match's league. I would not attach a separate listener in the setup code, because the activity already sends all its clicks through this one method. The exact extra LeagueActivity expects for the league still needs a check.

In GameEventActivityTest, the test for a match loaded through /game/game_detail with no event should check two things. Neither cardView nor matchCardView is shown. A performClick on gameRound sets the next started activity to LeagueActivity. The test can stay at the class name and does not have to assert the extras. The import for LeagueActivity and assertFalse have to come in with it.